On the share edit screen, a picture that is picked or taken is lost if the screen is made anew, for example when the device turns while the camera is open. The post then goes out without the picture. The chosen picture should survive the turn, stay visible, and be the one sent.

Today ShareEditActivity holds the chosen picture only in the imageFile field and shows it in imageView. When the activity is destroyed and rebuilt, for instance by a rotation while the camera runs, the field starts over as null and the preview is empty. A camera result that arrives on the rebuilt screen, or a send tapped after the turn, then has no picture to work with. The fix is to keep the file's path across the rebuild. I write it into the saved state when imageFile is set, and in onCreate I read it back after imageView is found. There I rebuild the File and decode it with BitmapFactory so the preview comes back too. Saving only the path, rather than the bitmap, keeps the bundle small. The file itself stays on disk.

The test in SharingTest should pick a local photo and recreate the activity. It should then tap send and check that the "pic" in the last SINASharer onComplete log is the picked file's path. The existing test's name loses "Meanwhile", since the test now covers both turn cases.